CanvasManager and similar per-activity singletons each keep their own string-keyed HashMap of instances. They go through different helpers, ActivityInstanceCache here and ObjectCache elsewhere. The wanted outcome is one shared way to hold one instance per activity, so that these caches behave the same and are easier to reason about.

Today CanvasManager.obtain keeps a HashMap<String, CanvasManager> in its companion. It hands that map to ActivityInstanceCache.getOrCreate together with the activity and a factory lambda that receives an activity. NativeGlobal does the same thing through a different helper, ObjectCache.getOrCreate, with its own HashMap and a creator object. Two helpers for one idea invite drift, and I can't tell from here how either keys the map or drops entries when an activity goes away. I plan to move both onto a single typed holder, ActivityScope<T>, with a get(activity, factory) call. The cache then owns its storage instead of each caller passing a raw map around.

Here obtain becomes canvasManagerCache.get(activity) { CanvasManager(activity) }, and NativeGlobal.getInstance gets the matching one-line change. I still need to check whether ActivityInstanceCache and ObjectCache have other callers before retiring them. I also need to confirm how ActivityScope releases an entry once its activity is destroyed. A test should pin down that two calls with the same activity return the same instance and that different activities get different instances.